The server handler for the key-move packet trusts whatever block hit the client sends and reads that block from the world however far away it is. Hits beyond the player's reach of 8 blocks should be ignored, so moves act only on nearby blocks.

Right now the handler for UseKeyMoveC2SPacket takes the client's class_3965 hit, pulls the block position with method_17777, and immediately reads the block state through method_8320. Then it dispatches on the block: the small tree blocks go to CutMoveInteraction, and the other branches go elsewhere. Nothing compares that position with where the player actually stands. A modified or buggy client could name any block, and the server would both read it and act on it.

I'm adding one early return right after targetPos is taken and before any world access. It compares the player's squared distance (method_5707) to the block's center (class_243.method_24953) against 64.0, which is 8 squared, so no square root is needed. It rejects strictly greater, so a distance of exactly 8 still passes. Doing the check here, ahead of every branch, covers all move types at once, so I don't need to repeat it in each interaction class. Tests should cover a hit 8 blocks from the center, which is accepted, a hit slightly farther, which is dropped with no world read or move, and a nearby small tree that still reaches CutMoveInteraction.